Screens can send only plain requests to the content server, so the user centre has no way to upload a file, such as a new avatar, together with form fields. It also cannot tell the user how far the upload has got. Screens need a multipart upload that reports progress.

DataRequestUtil is the screens' only route to the server, and today it offers nothing but request(url, ok, err). That call hands HGLNet.request a null body and a null content type, so a screen cannot post form fields, cannot attach a file, and cannot observe progress. The user-centre style being built needs to send a picked image with its text fields and draw a progress bar while it goes. HGLNet is gaining an upload that takes a map of params, sends any File value as a file part and anything else as a text field, and reports progress through a ProgressResponseListener.

I'll add postWithProgress, which does nothing but pass its arguments on to HGLNet.upload. That keeps screens on the same wrapper they already use and keeps the multipart encoding out of the UI code. Its parameter is a HashMap because that is what callers will build, and a HashMap satisfies upload's Map parameter. The ok and err listeners follow the same convention as request. A test should check that a File param reaches the server as a file part, that a null value goes out as an empty field, and that the progress callback fires as the body is sent.